The workbook palette only knows its own RGB entries. It can map an RGB value to an index, but it cannot give back the colour stored at an index, cannot place a colour at a chosen index, and knows nothing of theme colours. Reading xlsx files needs all three. Cells and objects that refer to theme colours, or to palette slots the file redefines, must come out in the right colours. When the workbook has no theme of its own, the default theme should fill the gap.

Right now Palette keeps a list of RGB ints starting at FIRST_INDEX 8. The only thing it offers is findIndex, which looks up an RGB value and appends it if it is missing. That is lookup in one direction only. The xlsx reader needs the other direction as well: it has to resolve a theme index to a Color, read the colour at a palette index, and write the custom indexedColors that a styles part defines.

I am adding a themeColors list in theme order (lt1, dk1, lt2, dk2, accent1..6, hlink, folHlink), a setter that replaces that list, and getThemeColor. When the workbook theme gives no colour for an index, getThemeColor falls back to the default scheme. ColorMapper's tables are ordered by scheme index, not theme index, so I have to loop over scheme indexes 0..11 and match on toThemeIndex. Any index outside 0..11 returns null, and callers such as ThemeColorPalette handle that case. colorAt masks the index with 0xFF so that a signed byte still works, and it returns null for anything below 8 or past the end. setColor pads the list with zeros until it reaches the target slot, then stores the colour masked to 24 bits.

Tests should check four things. First, getThemeColor(0) returns white and getThemeColor(1) returns black when no theme has been set. Second, colours set through the setter override those defaults. Third, colorAt returns null for indexes below 8 and beyond the list. Fourth, setColor at a high index grows the list and round-trips through colorAt, including byte values above 127.